The sign-up screen's view binding does not resolve layout ids the way every other screen does. It looks them up through `R.ViewIds` rather than the standard `R.id` class. It also goes through a project-local view-lookup helper, while these binding classes already implement ButterKnife's `Unbinder`. The sign-up binding and its sibling bindings (upgrade, site config steps) should resolve views through ButterKnife's own required-view helpers against `R.id`. Behaviour must not change: the same field assignments, the same failure descriptions, and the same debounced submit click. That keeps the bindings consistent and buildable.

Right now `UserSignUpActivity_ViewBinding` fills each field with `ViewFinder.findRequiredViewAsType`. For the submit button it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps that view as `submitButton`, and attaches a `DebouncedClickListener` whose `onSingleClick` calls `target.onViewClicked`. Every id comes from `R.ViewIds`: toolbar, bt_register_submit, the five edit texts, the two checkboxes, the privacy and terms containers and links, and m_root. That stands out. The sibling bindings (`UpgradeActivity_ViewBinding`, `SiteConfigStep1Activity_ViewBinding`, `SiteConfigStep2Activity_ViewBinding`) already use `R.id` with the same `ViewFinder` calls. So this file has two problems: the helper class and the id namespace. The others have only the helper.

I want every binding on ButterKnife's `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, and `Utils` offers the exact three operations they use: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same argument order of source, id, description and, where needed, the target class. The swap is mechanical. Each call keeps its description string, for example "field 'btRegisterSubmit' and method 'onViewClicked'" for the lookup and "field 'btRegisterSubmit'" for the cast. The error a developer sees when a view is missing or has the wrong type should therefore still name the right field. `R.ViewIds.*` becomes `R.id.*` with the same resource names. Those are the ids the layouts declare, and `R.ViewIds` is probably not a generated resource class at all.

I could instead fix only the id references and leave `ViewFinder` alone, or keep `ViewFinder` as a thin wrapper over `Utils`. The first still leaves two lookup mechanisms in code that is really ButterKnife-shaped. The second adds an indirection with no behaviour of its own. Going straight to `Utils` makes these classes look like standard ButterKnife bindings and removes one local dependency.

Some things must not move. `DebouncedClickListener` stays, because the submit click has to keep going through `onSingleClick` and not a raw `setOnClickListener` callback. Its import stays next to the new `Utils` import. The fetch-once, use-twice pattern for the submit view also stays: it is assigned to `btRegisterSubmit` and to `submitButton`, and the unbind path presumably clears the listener on it. Field order and types stay as they are: `ValidatorEditText`, `TypeFaceCheckBox`, `TypeFaceTextView`, `ConstraintLayout`, `CustomToolbar`, `TypeFaceButton`. The id names need a careful check where they differ from the field names, such as `tv_text_of_privacy_policy` for `privacyPolicyCheckBoxText`, `tv_link_of_privacy_policy` for `privatePolicyLink`, and `m_root` for `mRoot`. A typo there would only show up at runtime.

The same edit goes into the upgrade and site-config bindings, and probably into other `_ViewBinding` classes as well. After that I still need to check whether anything else references `app.binding.ViewFinder` or `R.ViewIds`, and decide whether the helper can go. `app.binding.DebouncedClickListener` remains in use either way.

A test should inflate the sign-up layout and bind it. It should assert that every field is non-null and of the declared type, and that `submitButton` is the same view as `btRegisterSubmit`. A single click on the submit button should call `onViewClicked` with that view exactly once, and a rapid second click should be debounced. Binding against a layout that lacks one of these ids should fail with a message containing that field's description.